The developer menu screen no longer builds against the developer state that the menu's view model now exposes. It still expects the older state and device-info types and their field names. It also styles itself through theme accessors with unclear names instead of the usual Material 3 colour and typography roles. The screen should render from the current state again: system info, Firebase token and news URL on the debug tab, and the settings tab as before. It should use the standard primary, on-primary, background and headline roles, and keep the German labels and fallbacks unchanged.

Today the screen imports `model.DebugInfo` and `model.DeveloperMenuUiState`. It reads `uiState.debugInfo` and `uiState.newsUrl`, and the device fields `appVersion`, `appId`, `androidVersion`, `androidSdkVersion` and `brand`. The view model now works with `DeveloperUiState` and `DeveloperDeviceInfo` from `app.developer.state`. The device info sits under `deviceInfo`, and the news URL is stored as `baseUrl`, filled from `resolveBaseUrl`, which calls `buildNewsUrl`. So the cause is simply a type and field mismatch. The fix is to point the screen at the new state and map each old field to its new name: `appVersionName`, `applicationId`, `osVersion`, `osApiLevel` and `manufacturer`. `appVersionCode` and `model` keep their names.

Even though the state field is now called `baseUrl`, I keep the private `TabDebugInfoContent` parameter named `newsUrl` and the visible "News URL:" label. What ends up in `baseUrl` is the built news URL, not the raw CMS base, so renaming the label would mislead. `resolveBaseUrl` now returns `String?`, so a null there has to fall through to the existing `debug_news_url_missing` resource. The template's elvis already handles that. Likewise a null `firebaseToken` still shows "Kein Token vorhanden". The null check on `debugInfo` still hides the whole block, token and URL included, and that behaviour stays as it is. The raw string template must keep its indentation when I touch the field names, because the comment ties its layout to that indent.

The preview sample builds its device info positionally. I check that the new constructor order matches the old one. It does: version name "1.2.3", code 34, the application id, OS version "xxx", API level 29, "Motorola", then "X1". That means only the type name changes there. Named arguments would be sturdier, but the order lines up, so I keep the sample terse.

For theming I replace the colour-scheme calls `I()`, `x()` and `a()` and the typography call `i()`. What they resolve to is unclear from their names, so I use the standard roles the usages imply. The top bar gets `primary` with `onPrimary` for the title, both tab bodies get `background`, and the heading gets `headlineSmall`. I prefer that over keeping the opaque accessors because anyone reading the screen can check it against the theme directly.

The tab strip moves from `TabsContent`/`TabItem` with a plain `listOf` and a `color` argument to `Tabs`/`TabData` fed a `persistentListOf` with `backgroundColor`. An immutable collection probably lets Compose treat the tab list as stable and skip recomposition. I keep resolving `colorResource` and `stringResource` in composable scope before the list is built, as the comment there requires. Elsewhere I still need to look at `DeveloperMenuScreen` itself and how it collects the view model's state. I also need to check whether anything else still uses the old `model` classes, and whether the new view model `init(message)` is called from the screen's entry point.

A Compose UI test should pin down four cases. With `deviceInfo` null, no system-info block appears. With a populated `DeveloperDeviceInfo`, each new field shows under its German label. A null `baseUrl` shows the missing-URL string, and a null token shows "Kein Token vorhanden". A preview or screenshot check of both tabs would catch a wrong colour role.